The "create" options bottom sheet needs cleaning up, and some of its content may not reach the screen. The option grid does not seem to be filled when the sheet opens. The tariff list is built with no data, so tariffs from remote configuration are probably never shown. The code that opens the sheet fully expanded is unreadable. I want the sheet to open fully expanded without stopping half-way, to show every create option in its two-column grid, and to list tariffs based on the remote configuration. View binding and lazy adapters should follow the project's usual patterns.

Right now `viewBinding` comes from a `viewBindingFragment` delegate that binds from `requireView()`, and both adapters use `safeLazy`. `tariffOptionsAdapter` is built as `TariffOptionsAdapter()` with no arguments, so nothing ties it to `remoteConfig`. In `onCreateDialog`, when the dialog is a bottom-sheet dialog, it calls `e().J = true` and `e().J(3)` under a "show the sheet fully expanded" comment. What those members mean is unclear, and the literal 3 hides the intent. `onViewCreated` sets `optionsAdapter` on `rvCreateOptions`, but as far as that function goes it never hands the adapter a list. The grid is probably empty unless something else fills it, which still needs a look.

I'll switch to the `viewBinding(DialogCreateOptionsBinding::bind)` delegate that other screens already use, and to plain `lazy`. That matches the recent fragments and drops a custom helper. For the sheet, I'll go through the public `behavior`: set `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`. That states the intent directly instead of relying on obscure members and a magic number.

`optionsAdapter.submitList(getCreateOptions())` goes right after the adapter is attached. `getCreateOptions()` builds a fresh list on every call, including from `getSpanSize`. That is fine as long as each call returns the same count and order, so the odd-count rule still lets the last item span both columns. For tariffs, I'll construct the adapter with `TariffOptionsProvider.provideTariffs(remoteConfig?.tariffsInfoEnabled.orDefault().tariffs)`. The null-safe call plus `orDefault()` keeps a missing config from crashing. Because the adapter is lazy, `remoteConfig` has to be available before the adapter is first used. I need to check where it is injected and that `provideTariffs` accepts the default value.

A test should check three things. First, the dialog's behavior ends up expanded with collapse skipped. Second, with five options the grid lays out two, two and one, with the last spanning both columns. Third, the tariff list follows the remote configuration, and with a null config it falls back to the default without crashing. A check that the option list is non-empty right after the view is created would catch the empty-grid case.